The compose lambda factory in the style package types its composer parameter with two unclear types, `f2.m_2` and `f2.q_2`, which makes the code hard to read and inconsistent with sibling lambdas that are moving to the real Compose runtime `Composer`. The composer should be referred to as `Composer` throughout, with no change in behavior.

Today `invoke` casts the incoming composer to `m_2` and then casts again to `q_2` to call `B()`, `O()` and `p(false)`. In arity 0 it skips through `O()` when `changed & 0xb` equals 2 and `B()` returns true; otherwise it calls `MentionBinder.bind(c, 0)`. Any other arity calls `app.raffle.U(-1999545121)`, builds a `d0_2` of four zeros and calls `p(false)`. Having two type names for the same object is just noise. I'll import `androidx.compose.runtime.Composer`, drop the `f2` imports and type both local variables as `Composer`, keeping the existing method calls and the skip condition exactly as they are.

Other lambdas are doing the same migration. Some of them also rename `U`/`p(false)` to `startReplaceGroup`/`endReplaceGroup`, and one renames `O()` to `skipToGroupEnd()`. I'll leave those calls alone here to keep this step narrow. Whether `B`, `O` and `p` resolve on `Composer` still needs a compile check, and `MentionBinder.bind` probably has to accept a `Composer`. A test should confirm that arity 0 skips or binds under the same mask condition as before, and that the default branch still returns the zeroed `d0_2`.